Several field names in the delivery renderer and the pitch renderer say something different from what the fields hold, which makes the shot and over logic hard to follow. `pitchY` and `pitchX` hold the shadow and ball positions captured when the shot key is pressed. `ballLost` marks a hit for a single. On the pitch renderer, `ballY` and `ballX` are not ball coordinates, `overCount` counts balls within the over, and `cameraMode` holds the shot direction. I want names that match what each value means, with no change to gameplay, scoring or timing.

Right now `checkShotContact` decides contact and runs from `pitchY` and `pitchX`. Those two are copied from `shadowY` and `ballX` at the moment the batsman starts a shot. Contact needs `pitchY` in 97..120 and `ballY` above 45. The runs then come from bands of that same value: 113..120 gives 0, 100..112 gives 1, and 99 or below gives 4. A six needs shot type 5, `targetY` at most 130, `pitchY` 98..100 and `pitchX` 114..124. Nothing about a pitch point is involved, so the names mislead anyone reading that logic. I'll rename them `shotShadowY` and `shotBallX`, after what they capture. The comments that quote the ranges need the same update so they keep matching the code.

`ballLost` is set only when `deliveryOutcome == 1`. It switches drawing to the fielder and makes the pitch renderer pick its run view. It is a single-run flag, so `singleHit` fits. The priority comment on `PitchRenderer.paint` has to name it too. Alongside that, `paintBowlerView` there becomes `paintRunView`, because it is the view used for a single.

On the pitch renderer, `overCount` is compared against 5 everywhere here and reset to 0 by `resetBatsmen` and `resetAll`. The existing tests show it stepping from 4 to 5 on one ball and back to 0 when the over ends. It counts balls within the over, so `ballsInOver` says that. `cameraMode` receives `shotDirection` for singles and fours and is reset to -1, so `arcDirection` reads better. The bytes currently named `ballY` and `ballX` are reset to 20 and 65 at the start of each delivery. My reading is that they are probably the two runners' positions, hence `runnerOneY` and `runnerTwoY`. I still want to check how `PitchRenderer` uses them before settling on those names. In the same pass, the stump loop variable `startY` becomes `stump`, and the score store's all-zero `scoreGrid` becomes `blankGrid`, since it is only ever passed to reset the records.

The alternative would be to keep the names and add more comments. The comments already explain the meaning, though, and the names still contradict them at every use. Renaming is purely mechanical and keeps each condition and constant byte-for-byte, so I prefer it. I'm deliberately not touching any comparison, bound or timer value. This change should not alter behaviour.

The risk is cross-class access. `DeliveryRenderer` reaches into `canvas.pitchRenderer` directly, the pitch renderer reads `deliveryRenderer.singleHit`, and `GameCanvas` passes the score grid to `saveScores`. All of those sites have to move together or the build breaks, and the build will catch any I miss. `pitchX` and `pitchY` are static, so the test helper that names its parameter `pitchY` should follow for consistency. Test assertions on `overCount` become `ballsInOver`. I'll search once more for any remaining old names, including in comments.

For tests, the existing `MatchTest` cases are the pin. They set `ballsInOver` to 4 or 5 and check the run totals, the strike swap and the reset to 0 at over end. The `shot` helper drives contact through the shadow position. If these pass unchanged apart from the names, the rename is behaviour-neutral.